The account screen's car notifications (missing reminder dates, stale mileage, a reminder due today, reminders due soon) are still written against the old car container type and its nested reminder-date class. The rest of the app is moving to the newer vehicle model, where a car and its reminder dates are separate types. Other account and dialog code already expects the newer model. These notifications should work on the newer car and reminder-date types so the account code builds against one car model and shows the same prompts as before.

The `Action` enum drives the account notifications. Four of its entries read the user's cars from `model.getMyCarList()`. `NO_MY_CAR_DATES` walks each car's reminder dates and gathers the undated ones. `UPDATE_MILEAGE` checks each car's `getTimeLastModified()` with `ATDateUtils.is90DaysOrMoreFromNow`. `REMINDER_EXPIRES_TODAY` puts each dated reminder into a `Calendar`. `CAR_HAS_DATES` hands the list to `getMyCarForDaysLeft`, which collects dated reminders and returns the first car and reminder exactly `daysLeft` from now, wrapped in a `MyCarActionData`. All of this is typed as `MyCarContainer` from the `domain.mycar.json` package, with `MyCarContainer.ReminderDate` as a nested class.

The need comes from the model move. The car is now `MyCar`, and `ReminderDate` is its own top-level class, both in `domain.myvehicle.json`. `MyCarActionData` is being rebuilt around `MyCar` and `ReminderDate` and exposes `getMyCar()`, `getReminderDate()`, `getDaysLeft()` and `getVrm()`. `ATDatePickerDialog` and `ATDialogFactory` also take the new `ReminderDate`. Until `Action` follows, `getMyCarForDaysLeft` would build a `MyCarActionData` from the old types and fail to compile. So the job is to retype these four entries and the helper.

I could add an adapter from `MyCar` back to `MyCarContainer` and leave this file alone. That would keep two car models alive and push conversion work into every caller, against the direction the other files already take. Retyping in place is smaller and leaves one model. I swap the import of `MyCarContainer` for `MyCar` and `ReminderDate`. I then change the local list types, the loop variables and the `tempReminderDates` lists to `MyCar` and `ReminderDate`, and the parameter of `getMyCarForDaysLeft` to `List<MyCar>`. This depends on the new types offering the same accessors the loops call: `getReminderDates()`, `getDate()`, `getTimeLastModified()`, and `getVrm()` for `MyCarActionData`. I still need to confirm those names and return types on `MyCar` and `ReminderDate`. In particular, `getDate()` must still return a nullable `java.util.Date`, because the loops test it against null and pass it to `Calendar.setTime`.

Outside this file, `AccountViewModel.getMyCarList()` has to return the new type. `NO_MY_CAR_DATES` assigns it to an `ArrayList<MyCar>`, so it probably needs to be declared as an `ArrayList`, not just a `List`, or that assignment will not compile. Whatever fills that list, and any remaining users of `MyCarContainer`, probably need a look as part of the same move. The parts of these entries below what I'm editing probably still touch `MyCarContainer` or `MyCarContainer.ReminderDate` too. Reading fields off `MyCarActionData` or launching the date picker with a reminder are likely places, so I'll search the whole enum for leftover references.

The edge cases are the ones the loops already face. A car may have an empty reminder list, and reminders may have no date, so `getReminderDates()` on `MyCar` must still return an empty collection rather than null, or the loops will throw. `getTimeLastModified()` must still be the type `is90DaysOrMoreFromNow` accepts. I'm not changing any of the date logic here, only the types it runs on.

Tests should check that each notification fires for the same data as before, now built from `MyCar` and `ReminderDate`. `getMyCarForDaysLeft(list, 1)` should return the matching car and reminder, and return null when no dated reminder lands on that day. `UPDATE_MILEAGE` should fire when a car's last-modified time is 90 days or more ago and not for a recently edited car. `REMINDER_EXPIRES_TODAY` should pick up a reminder dated today. `NO_MY_CAR_DATES` should see undated reminders. Fixtures should include a car with no reminders and reminders with null dates, so the accessor contract on the new types is covered too.